The swap screen's chain-switching method is called `switchChain2`, which says nothing about how it differs from anything else and reads as a leftover. It is called when the chain-change result (code 400) comes back, by the Particle adapter callback, and by `SwapResultCallback`. The method should carry a plain, descriptive name so callers and readers can tell what it does. Its behaviour must not change, and every caller and comment must still refer to it correctly.

Today `switchChain2(b: ChainInfo)` in `SwapActivity` resets the from-token to the native token. It waits for the setChainInfo job before chain setup and the token reload, then reloads either the swap form or the web page. It is reached from the 400 result branch in two ways. For an `IParticleConnectAdapter` it is called from the `success()` of the `ResultCallback` passed to `walletAdapter.switchChain`. For other adapters it is called directly. `SwapResultCallback.success()` also calls it on the activity. The "2" suffix carries no meaning, so I want to rename the method to `switchChain`.

Renaming in place is simpler than keeping `switchChain2` as an alias. An alias would leave two names for the same behaviour, and the odd one would linger. `switchChain` on the activity does not clash with `walletAdapter.switchChain(chain, callback)`, which is a different method on the adapter with a different signature. Inside the anonymous `ResultCallback`, the bare `switchChain(chain)` should still resolve to the activity's method because the callback interface declares none of that name. I still need to confirm that `ResultCallback` has no such member.

Besides the call sites, I have to update `SwapResultCallback` in its other file. I also need to fix the comments that name the method: the one above the 400 branch and the one in `setupSwapContent` that compares its flow to it. I should search the project for any other references, since a missed one breaks the build. A test should check that a 400 result with both extras still switches the chain and resets the from-token to native, for both Particle and non-Particle adapters.